The contact-block activity is hard to read in its result handling. It copies the request code into an oddly named local just to compare against it, and it checks the result against a bare -1 that a comment has to explain. Its catch variables also carry awkward names. The code should say what it means directly so later maintainers can follow it, with no change in behaviour.

In onActivityResult, the code declares a local PICK_CONTACT, assigns pickRequestCode to it, and compares reqCode against that. It then checks resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. I can compare reqCode to pickRequestCode directly and use the inherited RESULT_OK constant, since the activity extends FragmentActivity. The comment can then drop its explanation of -1 and keep only the note that a cancelled pick changes nothing. This reads better than keeping the alias under a clearer name or hoisting a new constant, because pickRequestCode already names the thing. Apart from the catch variable's name, nothing else in the method needs to change: the cursor query, the close, and the empty catch body stay as they are.

The three exception variables, localException and localException1, become plain e. Each catch is in its own scope, so reusing the name causes no clash. The catches stay empty, and I am not touching that here. This is a pure rename, so behaviour must be identical. A test should check that a RESULT_OK result with pickRequestCode still goes through the contact handling, and that a cancelled result or a different request code does nothing. The sibling home-activity cleanup follows the same pattern, replacing the magic value 0x00000000 with Color.TRANSPARENT and dropping needless locals.